When the app is started by a deep link, such as a shared URL or a request for the downloads screen, the link is lost or mishandled. It only works if the app is already running. A cold start from a link should open the requested screen or hand over the URL just as a warm start does.

Both deep-link effects in FenratixRoot are keyed only on the pending value: pendingTarget, and pendingUrl from AppDeepLinks. On a cold start the value is already set on the first composition, so the effect runs at once. At that point the NavHost probably has not set its graph, and backStack is still null, so navigateTo (and probably the navigation to home for a URL) has nothing to act on. The request is then consumed anyway or fails, and it never runs again because the key does not change.

I add backStack == null as a second key and return early while it is true. Once the back stack appears, the effect runs again with the same pending value. I prefer this to dropping or delaying the request, because it keeps the consume-once behaviour and needs no polling. A blank URL is still left in place. To exercise this, the launcher now reads the link from the fenratix.link system property instead of from main's arguments, so the link is visible inside Robolectric's sandbox. A test should start the app with a link and check that it reaches the right screen.